The parsing handlers for the Tippspiel feeds, such as the stats handler, the team members handler and the tip handler, still fill their model items by calling Java-style setter methods one at a time, for example setPointsSource or setTeamName. Now that the model items are being used from Kotlin, these calls should read as plain Kotlin property assignments. This keeps the handlers idiomatic and consistent with the models they populate, which makes them easier to read and maintain. Parsing behaviour must not change: the same XML must produce exactly the same items, values and exceptions as it does today.

Right now TippspielStatsMoreHandler fills its stats item through explicit setter calls. In endDoc it calls setPointsSource, setTipsSource and setStatsGames with force-unwrapped collections. In endElement it calls a long chain of setters on statsItem and currentStatsGame, such as setEinTorDanebenGetippt, setBesteRunde, setTeamIOC and setPointsWithJoker. The team members and tip handlers follow the same pattern. Nothing is broken. The setter form is noise in Kotlin, and it is probably left over from when the model classes were Java or exposed setters explicitly.

I'll replace each setter call with a property assignment, for example statsItem?.pointsSource = pointsSource!! and currentStatsGame?.teamName = text. The safe-call assignment with ?. keeps today's semantics: if statsItem or currentStatsGame is null, the right-hand side is not evaluated and nothing happens. That matches the old ?.setX(...) call, which also skipped evaluating its argument. The !! on pointsSource, tipsSource and statsGameItems stays, so a document missing those elements still throws in endDoc, as the comment there says. The text.toInt() conversions also stay, so bad numeric text still throws NumberFormatException. The add of currentStatsGame into statsGameItems when pointsWithoutJoker closes is unchanged.

I could keep the setters, or add apply blocks around the items, but those would be a larger restructuring for no gain. A one-to-one swap is easiest to review. It depends on the model classes exposing Kotlin properties with matching names and types. Those classes are changing alongside this file and still need a check: the nullability of each property has to accept a possibly-null String in the members handler, where text is String?. In this file text is already used non-null, so String properties fit. The property names have to match exactly, including odd casing such as teamIOC and statsGames, and pointsWithJoker and pointsWithoutJoker need to be Int.

Tests should pin down that a complete stats document yields the same stats item as before: the same point and tip maps, the same text fields, and the same game list. They should also check that a game is only added once pointsWithoutJoker is seen, and that a document without obtainedPoints, allocatedTips or pointsFromTeam still fails with a NullPointerException in endDoc. Similar round-trip checks for the members and tip handlers would confirm the other handlers converted alongside this one still parse the same way.